Pinch and drag on the six collage frames in the text-edit screen behave badly. During a two-finger gesture the pinch centre lands far from where the fingers actually are. The saved "last event" can hold stale data once the system reuses the event object. Each touch sends the same event to the scale detector twice. Dragging a frame that has no image yet can fail. The fragment also keeps its corner views and drag listeners alive after it is destroyed. Touch handling should be correct and stable for all six frames, and nothing should leak when the screen closes.

Six nearly identical onTouch listeners handle the collage frames, one per frame, each with its own matrix (matrix1 through matrix6) and its own CollageState matrix. Every listener stores the incoming MotionEvent in lastEvent and passes the event to the shared scaleDetector. It then checks isInProgress. At the end, if no gesture is in progress, it calls scaleDetector.onTouchEvent a second time on the same event and uses that result as the return value. So the detector sees every non-multitouch event twice. That probably corrupts its internal state, for example by counting a pointer-down twice or computing span deltas against itself. The fix is to capture the result of the first call in a local and return that instead of calling again. The flow stays the same: the "if (!b)" fallback remains, and only the value it falls back to changes.

The midpoint helper sums the two pointers' x and y coordinates and divides by 4. The average of two points is the sum divided by 2. With 4 the pivot sits at half the true midpoint, so the image scales or rotates around a point pulled toward the view's origin. I correct the divisor to 2. This is a plain arithmetic bug. Any test should check that pointers at (0,0) and (100,200) give (50,100).

lastEvent holds the raw MotionEvent reference. The framework recycles MotionEvents after dispatch, so whatever later reads lastEvent, probably the rotation or angle logic, may see another event's data. I want a small helper that recycles the previous copy and stores MotionEvent.obtain(event). Recycling the old copy matters because a listener fires on every touch event, and abandoning copies would waste pool objects. I choose a helper over inlining so the six listeners can't drift apart. One edge case still needs a look: any code that nulls lastEvent elsewhere, such as on pointer-up. That is harmless, because the helper checks for null before recycling, though a copy dropped that way is not returned to the pool.

The ACTION_MOVE branch for touchMode == 1 copies the matrix values and then works with the image. For a frame with no image loaded, getDrawable() returns null, and the bounds math in that branch can probably throw or do nonsense. I add a null check on the drawable next to the touchMode test, so a frame with no image loaded won't pan. I add it in all six listeners. Refactoring the six into one parameterised listener would be cleaner. It is a much larger change to code I'm not fully sure about, so I keep this one narrow and consistent.

In onDestroy the fragment already calls System.gc() but keeps strong references to cornerView1–6 and dragListener1–6. The listeners are anonymous inner classes that capture the fragment, and the views hold the context. Nulling both sets lets them be collected sooner. I should check that nothing after onDestroy dereferences these fields, such as a late callback. A null check may be needed there, but the lifecycle probably prevents such calls.

Tests should pin down several things. The midpoint must be the true average. The scale detector must be invoked exactly once per event; a counting fake detector would show this. lastEvent must stay valid after the original event is recycled. A move on an empty ImageView must not throw and must not change the matrix. After onDestroy the view and listener fields must be null.